Calling showInput with an options array of non-String objects, such as enums or domain objects, crashes with a ClassCastException once the user picks one. Widget code should be able to offer any objects as choices. The picked choice should come back as its string form, and cancelling should still return null.

Today showInput in ZentaviaPanel casts whatever JOptionPane.showInputDialog returns straight to String. With null options the dialog returns the typed text, so that path is fine. With an options array it returns the chosen element itself, and any element that is not a String fails the cast. The Javadoc even warns callers about this, which just pushes the restriction onto them. I could change the return type to Object, but that breaks the ZentaviaWidget contract and every caller that expects a String. So I keep the signature, store the result, return null when it is null (on cancel or close), and otherwise return toString(). For String options this gives the same value as before.

The same cast appears in the other widgets' showInput overrides. Those need the identical fix and matching comments, or the behaviour will differ from one widget to another. A test should pin three things down: a cancelled dialog yields null, free text comes back unchanged, and a non-String option yields its toString() with no exception.